The order module's Kotlin sources reach their layouts, ids, strings, colors and drawables through nested aliases on a separate OrderResources holder instead of the module's generated resource class. I want them to use the generated R class directly, so resources resolve the standard Android way and the extra indirection can go away.

Right now this file imports ResColor, ResDrawable, ResId, ResLayout and ResString as nested members of com.valronia.order.OrderResources, and its body refers to resources through those short names. The generated com.valronia.order.R already has color, drawable, id, layout and string. Kotlin import aliasing lets me import R.color as ResColor and do the same for the others. Every ResId.x and ResString.y in the body then resolves against R with no edits beyond the import block. I prefer that to rewriting each reference to R.id.x, which would balloon the change across several large files. Where a file uses the fully qualified OrderResources.ResId form, as in LicenseInfoActivity and CarDetailView, I import R and rewrite those references instead.

Files that import only a subset, such as those without ResDrawable or ResColor, get only the matching aliases. Once no file references OrderResources, it can probably be deleted, but I still need to check for remaining users outside this module. No behaviour should change. A successful build plus a smoke test that these screens inflate and show their text is the real check.